Process event handlers in the field and mover code dispatch on bare integer ids such as 0, 1 and 4. A reader has to memorise what each number means, and a comment lists them to make up for it. The handlers should say which event they react to (start, stop, update, and the two ignored ones) by name, so the code is self-describing and harder to get wrong. Behaviour must not change.

In FieldElement.on_process_event the switch reacts to event 0 by setting ST_RUN and calling OnStartElement. It reacts to 1 by clearing ST_RUN and calling OnStopElement. Both only fire when the source is the mover or the jumper, or the main animation while the mover is idle. Event 4 calls InvalidateMatrix, but only for the mover, jumper or rotator. Events 2 and 3 fall through to nothing. The meaning of each number lives only in a comment. Other listeners, such as Mach3Field's wave timer and path_mover1d, and emitters like RapidMover2d, which sends 4, repeat the same magic numbers.

I want to use named constants on TimeProcess, since that is the type that fires these events. They are EVENT_START, EVENT_STOP, EVENT_UPDATE, EVENT_BEGIN and EVENT_END. I'm using them rather than an enum because the listener signature takes an int and every implementer would have to change. The constants must keep the same values: 0 and 1 for start and stop, 4 for update, and probably 2 and 3 for begin and end. Otherwise the existing fall-through and filtering break. I also reword the comment to use the names and drop the "2 and 3 are ignored" note, because the named cases now say that. Emitters and the other listeners need the same replacement so both sides agree. A test should check that each constant keeps its numeric value and that start, stop and update still drive ST_RUN and the matrix as before.